Load-failure reports from AdBase.notifyFailure still send the ad source, position, code ID and ad type. The controller and error payload now use channel code, app ID, slot ID and request ID. Failure reports need to carry the new identifiers so they match availability checks and other error reports.

Today notifyFailure records step "6". It then calls adController.reportLoadError with adInfo.getAdSource(), the placement ID, getPosition() and getCodeId(), plus the code and an error built by AdErrorBuilder from getAdType() and getAdSource(). Finally it logs an AdLoadError. Elsewhere the loaders are moving to reportError and to isAvailable keyed by getChannelCode(), getAppId() and getSlotId(), with AdErrorBuilder taking getRequestId() first. That leaves this shared base method as the odd one out. Its reports would be keyed differently from the availability checks for the same ad.

I keep the change mechanical. I switch to reportError with channel code, placement, app ID and slot ID. I pass request ID and channel code to AdErrorBuilder. The code, message, false flag, step recording and logging stay as they are. I still need to check the remaining subclasses and controller callers for leftover getCodeId/getAdSource uses. A test should check that notifyFailure hands reportError the new identifiers and the unchanged code and flag.